When the login flow moves to the verify-e-mail state, the host activity has no page registered for it, so that step cannot be shown. The host needs to open the existing e-mail verification page for this state, as it already does for password, e-mail login and captcha.

LoginHostActivity chooses the fragment to show by looking up the current LoginState in a static PAGES map. Today the map has entries for STATE_PASSWORD, STATE_EMAIL_REGISTER_OR_LOGIN and STATE_CAPTCHA, among others, but none for STATE_VERIFY_EMAIL. The lookup therefore probably comes back empty when the flow enters that state. VerifyEmailFragment now lives in com.didi.unifylogin.view and is being updated to use helper.getCurrentScene() and the new watcher.TextWatcherBase import. So the fix is an import plus one more PAGES.put entry, matching how the other states are registered. Special-casing the state somewhere else would be the wrong place.

The fragment picks its presenter from the scene. The forgot-password scene gets ForgetEmailPresenter and every other scene falls back to SignInByCodePresenter, so one map entry covers both. The fragment's export list comes from FragmentMessenger.getEmailExportList(), which defaults to an empty list, so the page still needs a look to confirm it renders with no rows. A test should check that STATE_VERIFY_EMAIL resolves to VerifyEmailFragment and that the three existing entries are unchanged.